The paging callback interface, FontLoadCallback2, is used by many adapters, fragments and scroll listeners that have nothing to do with fonts, so its name is misleading. It should get a name that says what it does: notify that the next page should load. The behavior must stay the same.

In TemplateSearchAdapter, the field loadMoreCallback is typed as FontLoadCallback2. The same type is used by BlogListAdapter, FontTagAdapter, LearnToolsAdapter, CollectionResultAdapter and HomeFeatureAdapter, and it is implemented by several fragments, including LearnToolsFragment, SearchFragment and SampleImageListFragment. LoadMoreScrollListener and InfiniteScrollListener call onLoadMore on it with a page value and a boolean. Its only job is to ask for the next page. The "Font" prefix and the "2" suffix suggest a font-specific second version, which confuses readers. I am renaming it to PageLoadListener. I am not merging it into LoadMoreListener, which already exists next to it, because several classes hold both types at once. That suggests they serve different roles, and merging them would change the wiring.

This is a pure rename. I am keeping the method name and signature as they are so no caller's behavior changes. The interface's own file, every import in the unnamed package, every field type and every implements clause must move together. Any leftover reference to the old name would break the build, so a project-wide search for FontLoadCallback2 should come back empty. A clean compile is the main check. A smoke test that scrolling still triggers onLoadMore is enough.